The brightness filter service posts its notification only through the NotificationManager and never calls startForeground. A service launched with startForegroundService is therefore never promoted to the foreground. The system may then stop or kill it. The notification should keep the filter service in the foreground while the filter runs.

Right now FilterNotification builds the notification with BrightnessNotificationBuilder, sets the ticker text and posts it with manager.notify under NOTIFICATION_ID. Nothing ever ties that notification to the filter service. stopNotification already calls stopForeground, but nothing ever enters the foreground state that it undoes. The simplest fix is to give FilterNotification a reference to the owning Service. When that reference is present, I call service.startForeground with the same NOTIFICATION_ID and skip notify, because startForeground posts the notification itself. When there is no service, the current notify path stays as it is.

I considered having the controller call startForeground on its own. I didn't, because the notification object is already the single place where the notification is built and rebuilt. Every update goes through it, and repeated startForeground calls with the same id simply refresh the notification. FilterController has to set the service field when it creates the notifier.

A test should check that a freshly created service has a foreground notification, and that ACTION_STOP_SERVICE leaves the service foreground-stopped. The test class probably also needs to clear LocalBroadcastManager's leftover receivers between tests.